The audition test in EldeViaJobsTest stops at the user-agreement refusal on Submit, so the real submission path is never exercised. It also spends time proving the short-take refusal and checks only the first lyric screen. I want the test to walk the whole audition: see the AuditionActivity open, see both lyric prompts, see the Submit button appear, then agree and submit. When the upload fails, the test should show that the audition stays open and that nothing appears in the user's upload records.

Today the test grants RECORD_AUDIO, taps "Record it", waits for AuditionActivity and checks the first lyric pair. It then records a short take to trigger the "Record at least 10 seconds" toast and records two eleven-second takes. It taps Submit and only checks, with a bare boolean assertTrue on equality, that the latest toast is "Please agree to the user agreement". Nothing after the agreement refusal is covered.

I drop the short-take check, since it is not the path I care about here, and spend the assertions on the flow. I assert the activity after the wait, so a timeout shows up clearly. I assert the second lyric pair after "Record the third and fourth lines" appears, and I assert that Submit is present. For the agreement refusal I switch to assertEquals, so a failure prints the actual toast text. Then I record ShadowToast.shownToastCount(), tap agree_check_box and Submit, and wait for a new toast. I wait on the toast count rather than on a particular message, because the upload probably goes to an external object store that isn't reachable in the test, and I'd rather not depend on its exact error text.

The test must then pin down two things. First, the audition does not finish: device.activity is still AuditionActivity. Second, no record leaks through: after going back and tapping Record, the screen shows "No upload record". That needs an assertEquals import. I should check that the "Record" tap target is unambiguous next to "Record it", since text matching might resolve differently.